The fees screen crashes or gets stuck when a school has fewer than three academic years. With one or two years, the code that builds the year list, sets the default selection and decides whether to re-fetch fees reaches past the end of the list. Separately, when the fee request gets back a null or empty reply, the loading shimmer stays visible for good, and the local database opened at startup is never closed. The screen should work with any number of years, hide the loader when the network fails, and release the database after reading the user details.

In onCreate the screen opens the SQLite database, reads school_id and utype from SchoolUser, and closes only the cursor. Closing the cursor comes straight after the reads, so an exception on the way skips it. The database handle is never closed at all. I want the cursor closed in a finally block inside the existing try, and the database closed in a finally on the outer try, with a null check because openOrCreateDatabase can throw before it is assigned. The empty catch stays as it is.

The academic-year handling takes for granted that at least three years come back. The loop starts at years.length() - 3, which is negative when there are fewer than three, and getJSONObject then throws. Flooring the start at zero keeps "last three years" when there are enough and takes all of them otherwise. After that, setSelection(1) is called without checking the size. With only one entry that index is out of range, so I only apply it when there is more than one name. The loop that follows, which selects the entry matching BaseActivity2.academicYear, still runs unchanged. In fetchFeeDetails the automatic re-fetch compares academicYear with academicYearIds.get(1). With a single year that throws, so the size check has to come before the get. Short-circuit evaluation then makes it safe. I am keeping the existing "second listed year" meaning and not reworking which year is the default, because that behaviour is intended and described in the comments.

The shimmer is made visible at the start of fetchFeeDetails, and until now it is hidden only inside the delayed runnable on the success path. The else branch that shows the "Low Network/Internet issue" toast leaves it spinning. Hiding it in that branch is the smallest fix. The javadoc says the loader stays visible on a null or empty reply, so I will update that sentence so it does not describe the old behaviour.

Tests should cover year arrays of length zero, one, two, three and more than three. They should check that the list holds min(n, 3) entries, that nothing throws, and that the default selection is only set to index 1 when there are at least two entries. A fetch for a one-year school with zero total fee must not throw. A null reply must leave the shimmer gone and show the toast. With zero years the spinner is empty, and I should probably check whether later code that indexes academicYearIds copes with that.